ScreenMapper builds its schedule event list and its two station tabs through opaque helpers, l50.a_2.f, typed as l50.c_2. Nobody can tell what those calls guarantee. The composables that take these values now expect the standard kotlinx immutable list type, so the mapper has to hand them that type too.

Right now ScreenMapper wraps the result of buildEvents(...) in l50.a_2.f(...). When publicTransportScheduleUrl is non-empty, it also wraps the listOf of header and body StationsViewState.Tab entries in l50.a_2.f and stores it as an l50.c_2 named tabs. The names say nothing about what the wrapper does. Other parts of the codebase are moving to kotlinx.collections.immutable.ImmutableList for composable parameters, for example ProductSelectionCluster, PointOfInterestCluster and isLastItemShown. The mapper should follow that move so its output types line up with those consumers.

I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList from Java in both places and declare tabs as ImmutableList. I'll keep toImmutableList rather than toPersistentList, because nothing here changes the list later. The tab order stays the same, with connections at index 0 and details at index 1, and selectedTabIndex depends on that order. StationsViewState probably needs its field types moved to ImmutableList as well, so that still needs a look. A test should check that the event list and tabs come out equal to their inputs and in the same order.